The recomposition lambdas in the offers UI, ButtonLambda among them, pass their changed flags through a project helper, ByteUtils.spreadBits, before calling back into the composable. They should use the Compose runtime's own flag handling instead, so every restart path follows one consistent, supported convention.

ButtonLambda stores a changedFlags value and a variant. On invoke it forces bit 0 on and passes the result through ByteUtils.spreadBits. It then calls OffersContent.OffersScreen for variant 0 and BrimeTixScreenKt.CloseButton for every other variant, both with the onClick callback. The helper lives in app.callbacks, which is probably the wrong home for a Compose recomposition detail. It also duplicates what RecomposeScopeImplKt.updateChangedFlags in the runtime exists to do. A local copy can drift from the runtime's bit layout.

I'm replacing the call with updateChangedFlags rather than patching spreadBits. The same swap is needed in the other lambdas that still import ByteUtils, across the offers and actions packages. The "| 1" stays as it is, and so does the argument order, with flags first for OffersScreen and CloseButton. Once nothing else uses ByteUtils it can probably go, but that still needs a look. A test should check that both variants still reach their composable with the same onClick, and that a stored flag of 0 still arrives with bit 0 set.